The configuration panel only loads and saves its settings (such as the port number) correctly on Windows. On Linux or macOS, the server emulator cannot find or write `CONFIGURATION/Config.xml`, so the settings never show up and edits are lost. Configuration files should load and save the same way on every platform.

Today `initData` and `saveData` in ConfigurationPanel build the config file location as "CONFIGURATION\\Config.xml". `saveData` writes back to `DataDocHelper.currentConfigurationPath` plus that same string. On a non-Windows filesystem a backslash is an ordinary filename character, not a separator. The load then probably returns null and the panel silently returns, and the save probably creates a file literally named with a backslash. ServerEmulator also ends `currentConfigurationPath` with "\\", so the prefix is wrong too. That has to change together with this, along with PluginsPanel, SEBeansManager, MainPlugin, UpdatesPanel and the gradation template paths.

I'm switching to forward slashes rather than `File.separator` or `new File(parent, child)`. Java on Windows accepts "/" as well, and every caller already concatenates strings onto `currentConfigurationPath`. The `GetParamByRelPath` arguments like "BODY\\DATA\\Configuration\\PortNumber" are document paths, not filesystem paths, so I leave those backslashes alone. A test should load and then save Config.xml under a temp directory and check that the port value round-trips to the same file.